Several screens that let the user attach a photo contain their own copy of the same logic: accident reporting, driver certification, rent payment and car check. Each shows the camera-or-album sheet, starts EasyPhotos with cropping enabled, and passes on the cropped file's path. These copies have to be kept in step by hand, and any fix or tweak must be repeated in four places. The wanted outcome is one shared way to pick a cropped photo that every screen uses, with no change in behaviour.

Today `AccidentReportingActivity`, after its check against `MAX_PICS`, creates a `ChoosePhotoDialogFragment`, shows it, and sets a `SelectType` listener. Type 0 starts `EasyPhotos.createCamera(...).isCrop(true)`. Any other type starts `createAlbum` with `GlideEngine`, crop enabled and free-style crop enabled. The `SelectCallback` forwards `photos.get(0).cropPath` to `upload`. The other three activities repeat this almost word for word. The only differences are the activity reference and whether an index is passed along to `upload`. That duplication is the whole problem.

The natural home for the shared code is the dialog fragment itself, since it already owns the camera/album choice. I'll add a static helper there that takes a `FragmentActivity` and a small single-method callback receiving the crop path. Each caller can then pass a method reference or a lambda that captures its index. I prefer this to a base-activity method. Not every photo-picking screen necessarily shares a base class beyond `BaseActivity`, and putting EasyPhotos logic into the generic base class would spread the dependency further. With the helper, the EasyPhotos, `SelectCallback`, `Photo` and `GlideEngine` imports move into the fragment, and the activities drop them along with `ArrayList` where it becomes unused.

Behaviour must stay identical. That means the same crop flags per source, the same first-photo `cropPath`, and the `MAX_PICS` guard staying in the activity before the call. A test should check that choosing camera versus album starts the matching EasyPhotos builder and that the cropped path reaches the right `upload` overload, including the index in the two indexed screens.